The marker anchor math in the map screens is cluttered with redundant float casts, e.g. `(float) ((float) x / 2 / (float) w)` and `(float) 0.5`. Clean these expressions up so they read simply while computing exactly the same anchor and info-window anchor values.

In the marker setup, the anchor's x value is the drawable's intrinsic width divided by 2, then by the bitmap width. The first operand is already cast to float, so the whole division runs in floating point. That makes the extra cast on `bitmap.getWidth()` and the outer cast around the expression pointless. The y value `(float) 0.5` is just `0.5f`. The info-window anchor repeats the same expression with a doubled cast. I keep the leading `(float) draw.getIntrinsicWidth()` because it is the one that matters. Dropping it would turn `/ 2` into integer division and truncate odd widths. Dropping it entirely would give 0 whenever the icon is narrower than the bitmap.

The same pattern appears in DeviceTrackingG and DeviceZonePointG, so I simplify those too and keep all the call sites consistent. No behaviour should change. A check could compare anchor values before and after for an icon narrower than its bitmap, such as the 40 px icon in a 120 px bitmap that gives 0.1667.